The end-to-end launch-and-sign test should carry on past the launcher's signature. The signer should log in, open "waiting for me" from the worktop, tap the first unsigned contract and see its real detail. Two things block this today. Tapping a list row can act on the wrong row or run before the rows have loaded when the list has header views. Activities that have finished are never torn down in tests, so their fragments keep listening for app events and react during later steps. Both need fixing so that multi-user flows run reliably.

Right now `clickRow` waits until `getItemCount()` is greater than the position. It then asks the RecyclerView for the holder at that same adapter position. The app's lists use `BaseQuickAdapter`, and its item count probably includes header views and possibly an empty view. So the wait can pass before any data has arrived. Worse, adapter position 0 is the header, not the first data row. The unsigned-contracts list is probably one of these. I'll make the wait check `getData().size()` on the `BaseQuickAdapter`, and shift the lookup by `getHeaderLayoutCount()`. This makes `clickRow` assume a `BaseQuickAdapter`. A plain adapter would just never satisfy the wait, which is acceptable because the app's lists appear to be built on it.

The second problem is lifecycle. `opened` hands off to `AppTest.open`, which builds the activity and throws the controller away. When the sign screen calls finish, Robolectric leaves it resumed. Its fragments stay registered on EventBus, and when the signer later loads data they can react to events meant for other screens. I'd rather not change `AppTest.open` for every test. Instead this helper class will build activities itself and remember each controller against its activity, which lets `destroy` run pause, stop and destroy as Android would after finish. If an activity was not opened through here, `destroy` simply does nothing. The map is static, so an entry is dropped only when `destroy` is called for that activity.

The test file has to call `destroy` on the sign activity once signing lands back on `MainActivity`. It also needs a new step that goes from the worktop into `UnsignedContractsActivity` and then `ContractDetailActivity`. Separately, the page-images wait in `signBySms` must re-find the recycler, because it may not exist yet. The test should pin down that the detail shows "租赁合同" rather than the "合同名称" placeholder, which proves the right row was tapped.